The same try/close/rethrow wrapper around SerialVersionOverrideInputStream is copied into the base session-data serializer and its storage-manager and encrypted-file subclasses. Consolidate it so every serializer shares one implementation and closes the raw stream identically when reading the header fails.

Today `openInputStream` in SessionDataFileSerializer wraps a FileInputStream in SerialVersionOverrideInputStream. If that constructor throws, for example while reading the object stream header, it closes the underlying input and rethrows. StorageManagerFileSerializer and EncryptedDataFileSerializer repeat the same block around their own sources. Any fix to the close-on-failure behaviour would have to be made three times. If a subclass drifted, it could leak a file handle.

I'll add a protected helper on the base class that takes any InputStream and does the wrap-or-close. The base and both subclasses then call it with their own source. Protected keeps it out of the public surface while letting subclasses reach it. The subclasses then no longer need their SerialVersionOverrideInputStream imports. In the encrypted path, failures are still caught as IOException so it can fall back to the plain file system. A test should feed a stream with a bad header to the helper, then check that the exception propagates and the stream gets closed.